The game list screen previews stop compiling once the filter models move into the common data package and the game list filter holds the selected game's name instead of a full Game object. Bring the previews up to date so they build and render again in the IDE.

The preview functions for the game list screen build a GameListState whose filter is given a whole Game, built with isHome, logoUrl and name. They also import GameListFilter from the common model package. The filter class now lives under common.data. Its game field probably takes the game's name as a String rather than a Game. So both the import and the constructor argument no longer match, and the previews fail to compile. The smallest fix keeps the existing Game construction and passes its .name, so the sample data stays readable and matches what the filter now stores. I apply this in both the complete-results preview and the no-filtered-results preview. The state and theme imports stay as they are.

Other files move along the same lines. The player list screen imports PlayerListFilter from common.data and follows renamed parameters on PlayerListComposable. The game list composable preview now builds its choices through ComposeUtils.createChoice. Any other place still importing GameListFilter from the model package needs a look. There is no behaviour to unit test here. The check is that the module compiles and that both previews render, with and without search mode.